Rotating the wrong-question book, or any other recreation of it, breaks it. Afterwards there should be exactly one book list. If the history was open, it should stay on top with its "错题历史" title and the history button hidden. Back should then return to the book.

Right now WrongQuestionFragment relies on newInstance's caller: the presenter registers itself through setPresenter before onAttach runs, and onAttach then calls mPresenter.attach(this). When the system recreates the fragment after a rotation, no one builds a presenter, so mPresenter is null in onAttach and the attach call probably fails. In onAttach I can read isHistroy from the arguments, which the framework restores. If mPresenter is null, I construct a WrongQuestionPresenter with GetWrongQuestionHistroyTask or GetWrongQuestionBookTask, and its constructor sets itself on the fragment. I prefer this to having the activity look up restored fragments and wire them up, because the fragment knows which kind it is.

WrongQuestionsActivity also has to change. It adds a fresh book fragment unconditionally, which would produce a duplicate list on top of the restored ones. It should add the fragment only when savedInstanceState is null. When the back stack is non-empty, it should restore the history title and hide btnNavigationHistroy. A test should recreate the activity with the history open and check three things: two WrongQuestionFragments, the history title showing, and the button hidden. After Back, there should be one fragment and the "错题库" title.